A slideshow with exactly one image skips the downsampling the other slideshows get, so its single slide is decoded at full size. That can waste memory or fail on large images. A single-image slideshow should be scaled the same way as one with several images.

In setImageSampleSize, the scale for every slide comes from the first image in SlideshowActivity.assetImages(). The guard runs that only when the array length is greater than one, and the comment says no downsampling is done with zero or one image. That is an off-by-one. The first-image measurement works just as well when there is only one image. Only the empty case needs protecting, because indexing element zero of an empty array would fail. I'll change the condition to length greater than zero and update the comment to say only the no-image case skips downsampling.

The rest of the computation stays as it is. That covers the density scale, clamped at 1 via Math.max, and the first image's path. A test should confirm that a one-image slideshow now gets a sample size computed from that image, and that an empty list still leaves the default untouched.